The skill field that SaveManager writes and reads for each skill is misnamed. It is called a maximum level, but it actually selects which key held in `keyMasks` keeps a skill going. The name should say what the field is, so that save code and gameplay code read correctly.

In Skill2 the field called `maxLevel` is documented as the highest level a skill can reach. Its only real use is in Hero, where it indexes `Skill2.thresholds` to pick an input mask for `Input.isHeld`. Those values (32, 128, 2048, 8192) are key bits, not level caps. So the field is a key index, and I am renaming it to `keyIndex` and the array to `keyMasks`. A separate clamp to keep the value in range would not fix the misleading name. SaveManager serialises the field with `writeShort` and restores it with `readShort` for each skill. Both sides need the new name, and they must keep the same slot in the sequence: after `spentPoints` and before `limit`.

Because the position and type stay as they are, existing save files load unchanged and nothing needs migrating. The constructor parameter and the Javadoc in Skill2 follow the rename. `getPixels` becomes `getStatArray`, since it returns a stat row from `GameData.itemLinks`. A test should save a slot, load it back, and check that every skill's `keyIndex` and `limit` round-trip intact.